Several parts of the video folder screen use names that hide what they hold. The thumbnail file is called externalCacheDir, the dialog's duration field is called countText, and a local string shares its name with the formatFileSizeMb method. The byte-count formatter, the rename helper and the list adapter constructor use single-letter or numbered parameters. This makes the code hard to read and review. The names should describe their contents, with behaviour, output and layout bindings exactly as they are today. This is a readability cleanup only.

The file mostly works, but its names fight the reader. In the list adapter's row binding, the thumbnail path is wrapped in a File named externalCacheDir. That file has nothing to do with the cache directory. It is just videoItem.thumbnailPath, which is decoded with BitmapFactory.decodeFile and logged. The formatted size is stored in a local called formatFileSizeMb, the same name as the method that produces it. Java allows this because methods and locals live in separate namespaces, but the line reads as if it calls itself. The VideoInfoDialog has the same local, and it also has a field countText that is filled with the formatted duration. Nothing in that dialog counts anything.

The helpers are worse. formatByteCount takes (long j, boolean z) and uses i for the step size, sb2 for the prefix, objArr for the format arguments and d for the value. Its Javadoc has to say "z=true" to explain what the boolean means. renameVideo takes file and file2, so a reader has to work out from renameTo which one is the source and which is the target. The VideoListAdapter constructor takes arrayList. My plan is to give every one of these a name that says what it holds. In formatByteCount that means bytes, si, unit, prefix, formatArgs and value. In renameVideo it means oldFile and newFile. The size locals become sizeLabel, the thumbnail becomes thumbnailFile, the adapter parameter becomes videos, and countText becomes durationText.

I am keeping this to renames and not restructuring anything. That keeps the change easy to verify by reading. The arithmetic in formatByteCount and the control flow in renameVideo look structurally the same afterwards. The comments in formatByteCount also need updating. They mention "log base i" and "z=true", and a stale parameter name in a doc comment would undo the point of the cleanup. So the Javadoc examples now refer to si, and the inline comment refers to the base unit.

The dialog field needs care. I am renaming the Java field only. It still binds to R.id.count, because that id lives in the layout and renaming it there means touching another file. The field name is what readers of this class see, so that is enough for now. The id could be renamed later together with the layout. I should also check that no other class reaches into VideoInfoDialog's package-private countText. It is probably only used inside this dialog, but it is worth a quick search. The public signatures of renameVideo and formatByteCount keep the same types and order, so callers do not need to change. Parameter names are not part of a Java call site.

For edge cases, the important point is that formatByteCount's below-one-step early return is still there. Values under 1000 or 1024 still return "N B", which keeps log at 1 or more so charAt(log - 1) stays in range. In renameVideo, deleteFromMediaStore and scanMediaFile still run only when renameTo returns true. The old file goes to the first call and the new file goes to the second. With names that say old and new, getting them backwards would now be obvious.

A small unit test for formatByteCount should lock in the documented outputs: 1500000 with si=true gives "1.5 MB", and 2048 with si=false gives "2.0 KiB". It should also check that a value below one step comes back as plain bytes. Renames like these are exactly where a swapped identifier slips through. A renameVideo test with a temporary file could confirm that a failed rename returns false and leaves both files as they were.